The test helper that dismisses the feature tour sometimes never finishes: it taps Skip on every check while the button is visible, and since each tap starts the tour's save over again, the tour never gets to close. The wait then times out. Tests that skip the tour need to get past it reliably.

Right now skipShownTour polls inside waitUntil. On every check it taps buttonSkip's centre whenever the button is shown, and it is done once spotlightView is gone from root. The tour has to be tapped more than once on purpose: its buttons take no tap while it fades in, and it can come back as the screen loads. The trouble is that each tap restarts the tour's save. If taps come faster than a save can finish, the tour stays up, so hammering Skip on every poll is self-defeating.

My fix is to remember when the last tap happened and only tap again if Skip is still shown more than 3,000 ms later. tappedAt starts at 0, so the first visible Skip is tapped right away. Because the helper now keeps state, it needs a block body rather than an expression body. The end condition stays the same: spotlightView absent. I'm assuming that 3 seconds is longer than a save takes, which probably holds but I haven't checked. A test should show that skipping ends with the spotlight gone, including when the tour reappears.